The application form screen no longer builds against the shared base activity and the updated spinner adapter, photo request and application item models. Those now expose the swipe-refresh layout, the credit-card flag and the credit type as properties. The adapter, the OCR photo request and the application item use different parameter names, and some helpers are called in a different form. The form should compile again and behave exactly as before: same validation, same visible sections per product, same placeholder entries in the lists, and the same values sent when an application is saved.

The activity still talks to the base class through its old calls. It passes the layout to `setSwipeRefresh`, calls `isProductCreditCard()` as a function in four places, and calls `disableSaveButton(binding.btnSave)`. It also uses `onRestrictCopyAndPaste()` as an extension on each edit text. The base activity now holds `swipeRefresh` as a public `lateinit` property, and `isProductCreditCard` and `creditType` are lazy properties read from shared preferences. So every one of those call sites needs to move to property access, or to the call form the helpers now take: a plain function that takes the edit text, and an extension on the button. `PersonalReferenceFormActivity` is going through the same move, for example reading `creditType` instead of calling `getCreditType()`, so I keep both screens consistent.

The models and adapter changed shape as well. `SpinnerAdapter` now takes `dataset` and `setText` where it took `data` and `map`. Its contents are replaced by assigning `dataset` rather than calling `setDataset`. I build the placeholder lists with `ArrayList(data)` instead of `toMutableList()`, probably because the property is typed as an `ArrayList`. `PhotoRequest` names its payload `image`. `ApplicationItem` no longer takes the personal fields in its constructor, and `employee` is now `isEmployee`. The simplest faithful mapping is to pass the remaining constructor arguments and set name, middle name, last names, gender, birthdate, state, email, nationality, country, marital status, RFC, CURP and cell number in an `also` block. Each value keeps the same trimming and upper-casing it had before. I prefer this to reshaping the model again because other screens probably build it the same way.

For the date picker, `findViewById` is probably nullable in this setup while `tvDatePicker` and `btnDatePicker` are non-null. I add `!!` as the other form does. The layout always contains `tiet_birthdate` and `iv_calendar`, so a crash there would only flag a real layout mistake, not hide one.

One behavioural edge is the credit-card flag. It is now read once per activity instance, with a default of `true` when the preference is missing. The visibility switches in `onCreate`, the extra general-information section, the work-team check and the product-specific fields in the request all read the same value. If the preference somehow changed while the form is open, the screen would keep the first value. That seems acceptable for a per-session setting, but it is worth knowing. The `swipeRefresh` property is `lateinit`, so I assign it right after `super.onCreate`, before anything else in `onCreate` or the observers could touch it.

I leave the comments' meaning untouched and only drop the parentheses where they name the flag. The branching logic, the zero-id placeholders at index 0 and the call to `setDefaultValueAdditionalCard` with the list without the placeholder all stay as they are. The save button is still disabled right after `createApplication` is called.

A test should pin down the following. The `ApplicationItem` built from a filled form carries the same trimmed, upper-cased personal fields and the same `isEmployee` value as before. The store and additional card are set only when the flag is true, and branch, work team and the rest only when it is false. The OCR request sends the base64 photo under `image`. Both spinners show the "select option" placeholder first. The save button is disabled after one tap.